When a status is saved from the full-screen viewer, the copy gets the wrong name. A status file called "AB12CD34EF.jpg" is saved with a stray "2F" in front of its name instead of under its own name. Sending a status to WhatsApp or sharing it should also work on current Android versions, and the receiving app should get a content Uri that it can read.

Each MediaItem carries a url that is `Uri.encode` of the absolute file path, so every "/" probably becomes "%2F". Right now both `onPageSelected` and the intent-extras block in this activity cut `fileName` at `lastIndexOf("%2") + 1`. That lands just after the "%", which leaves the "2F" attached to the real file name. It can also match other encodings that start with "%2", such as "%20" for a space, and then cut inside the name itself. The fix is to search for the full "%2F" token and skip its three characters. The url comes from an absolute path, so it should always contain at least one "%2F". If one ever didn't, `lastIndexOf` would return -1 and the +3 would drop the first two characters. I accept that rather than add a guard. Both places need the same expression. The existence check in `onPageSelected` decides whether the action button shows the checkmark, and it has to look for exactly the name the save step writes.

In MediaItem, the uri moves from `Uri.fromFile` to a FileProvider content Uri. That is why the WhatsApp and share intents stop exposing file:// Uris, and its constructor now needs a Context, so StatusFragment passes `requireContext()`. The test should save "AB12CD34EF.jpg" and assert that the saved directory holds exactly that name. With death on file Uri exposure enabled, it should check that both the WhatsApp intent and the share intent carry a content-scheme EXTRA_STREAM. It should also check that reading that stream returns the original bytes.